Several editor screen tests repeat the same "save as a VIP user" steps, each with its own weaker check: a file count and a List tab lookup. Only the import screen's test confirms that exactly one new file appears and that the List tab shows it. Every screen that saves should get that same full check from one shared place.

Today ImportVedioActivityTest has a static `save(screen, button, folder)`. It sets VIP through `Storage.saveInt`, creates the folder, and lists it before saving. It then taps `done_btn` and the folder button, waits for `isFinishing`, and asserts that exactly one name was added. Last, it waits until `Host.texts()` contains that name without ".mp4". The other tests for special, filter, in-one-view, opposition and the hot fragment's preview do the same steps inline. They only compare counts and look for `list_container`, and they hard-code their own save button. I will move the helper into `Host` as `save(screen, saveButton, folderButton)`. The save button becomes a parameter because some screens use `tv_bbqm_basetitle_righttxt` or `save_btn`. The folder is derived from the button: `draft_lay` maps to `FileUtil.draftPath`, and anything else maps to `FileUtil.localPath`. This stops callers from passing a folder that does not match the button.

In `Host` I will throw an `AssertionError` that lists the new files rather than call `assertEquals`. I will strip any extension, not just ".mp4", because not every screen necessarily saves an mp4. The import test then drops its own helper and the `Activity`, `Storage`, `ArrayList` and `List` imports. Its callers must pass a button id instead of a folder path. The other tests keep their toast assertions but lose their manual counts.